MainActivity mishandles notifications and deep links in several ways. Notification extras are acted on again on every resume, so users are sent to the same content repeatedly. The deep-link destination is re-applied after the activity is recreated from saved state. The notification handler crashes when no fragment is attached. After the app is stopped and brought back without recreation, network state changes are no longer observed. Starting content details from outside uses only the last launch flag it sets. Each of these should happen once, work as intended, and never crash.

Today onResume calls handleIntentDestination, which reads CONTENT_ID and CLICK_ACTION from getIntent() but never clears them. The intent outlives every pause and resume, so the same notification opens its content again each time the user comes back. The simplest fix is to consume the extras: read them into locals, then remove both keys from the intent before acting. The rest of the handler works on the locals, so it behaves the same on the first pass and later passes find nothing. I prefer this to a boolean "handled" field, because the intent is the state and clearing it also covers setIntent paths. I'll update the comment above the call in onResume to say the extras are handled only once.

handleDeepLinkIntentDestination runs at the end of onCreate unconditionally. On recreation, such as a configuration change or process restore, the fragment manager already brings back the DetailsFragment that was added, and calling it again stacks a second copy. Guarding it with savedInstanceState == null keeps the first-launch behaviour. It skips only the restore case, where the back stack already holds the result.

The notification branch calls supportFragmentManager.fragments.first(), which throws NoSuchElementException on an empty list. It also calls childFragmentManager.fragments.get(0), which throws when the host has no children. That can happen if the resume arrives before the root screen is attached. I'll switch to firstOrNull()?.isAdded == true and getOrNull(0). homeFragment is already typed nullable and the code after it uses safe calls, so a null just means the HomeFragment comparison fails. Edge case: with no fragment attached, nothing is added and the extras are already removed, so that notification is dropped rather than retried. I accept this because it is better than a crash. The inner first() stays, but the guard now guarantees the list is non-empty.

The network receiver is registered in setNetworkStateReceiver from onCreate and removed in onStop. A stop then restart without recreation leaves nothing listening. I'll add onRestart to register again, which pairs with onStop. I chose this over moving registration to onStart because onCreate also calls it, and onStart would register twice on first launch. setNetworkStateReceiver builds a new NetworkStateReceiver each time. I should check that the onStop removal targets the current instance and that registering twice after a restart can't leak.

startContentDetails assigns intent.flags three times, so only FLAG_ACTIVITY_CLEAR_TASK survives. CLEAR_TASK does nothing without NEW_TASK, and the context may not be an Activity. I'll use addFlags for each one and pair CLEAR_TASK with FLAG_ACTIVITY_NEW_TASK. The doc comments on both this function and the receiver setup need rewriting to match.

Tests should pin down several things. Resuming twice after a notification launch navigates only once. Recreating the activity with a deep-link extra does not add a second DetailsFragment. The notification path with no attached fragments does not throw. After stop and restart the activity still reacts to network changes. The intent built by startContentDetails carries all four flags.